In DemandActivity, the local variables that hold the formatted "mm:ss" strings for the start and end time labels are called `temp`, which says nothing about what they hold. Give them a descriptive name so the seek bar and file-time code is easier to read. Behavior must not change.

In the seek bar's onProgressChanged, a local string called `temp` starts as "00:00". When progress is non-zero it is replaced with minutes and seconds formatted as "%02d:%02d", and the result is set on tv_start_time. In the message handling for the "file_time" key, another `temp` holds the same kind of formatted value for tv_end_time, and seekbar.setMax(value) is called next to it. Both variables hold a displayed time. I am renaming them to `time`, which is all this task needs.

I could pull the formatting into a shared helper, since both places use the same expression. That would be a larger change than a readability pass calls for, so I am only renaming. Both variables are local to their own blocks, so `time` should not shadow or clash with anything. I should still check that no field with that name exists in the class. Nothing else in the file needs to change. The format strings, the "00:00" default and the setText targets stay the same, so the labels should look exactly as before. There is no new behavior for a test to pin down.